Mock strategies registered through `TorchAd.setMockStrategy` should take effect whether the caller passes a platform ad space id or its "ag" form. The debug and test-ad switches passed to init should reach the config fields the SDK reads, so test mode skips strategy requests.

Today `init` copies its two switches into `SdkConfig.flagN` and `flagO`. `StrategyRequester`, however, decides on test ads by reading `SdkConfig.testMode`, so the value passed to init probably never reaches that check. I am moving the config to the named fields `isDebugModel` and `isTestAd`, and `init` has to write to those. `setMockStrategy` puts the raw `adSpaceId` into `SdkConfig.proxyCache`. Lookups are probably keyed by the converted id, so a mock registered under a plain id may never be found. `init` already runs the key through `KeyUtil.convert`, so using the same conversion for the space id keeps both paths consistent. `AsyncTask` now lives in `com.ak.concurrent.task`, so the import here has to follow.

`KeyUtil.convert` trims the id, leaves it unchanged if it is empty or already starts with "ag", and maps null to "". Because of that, callers that already pass the "ag" form are unaffected.

A test should check two things. First, "123" and "ag123" both end up under "ag123" in `proxyCache`. Second, initialising with the test-ad switch on makes `requestStrategy` return a null result with code 6 and no network call.